The Javadoc on the vocabulary API implementation documents every method's return value as `i_2<String>`. The methods actually return `Task<String>`. The same mismatch shows up in the vocabulary repository and the withdraw API. Anyone reading the docs or generated API pages is told about a type that does not match the signatures, and `i_2` is an unclear name that points nowhere useful. The `@return` descriptions should name the type callers really receive, so the documentation agrees with the code. Behaviour and signatures stay as they are.

In `VocabularyApiImpl`, every public method returns `Task<String>`: `fetchPage`, `fetchTrainingList`, `setBookmark`, `submitScore`, `fetchVocaByFilter`, `saveVocaList`, `fetchDonePage` and `setVocaBookmark`. Their Javadoc `@return` lines still say `i_2<String>`. The Korean descriptions after the type (페이지 데이터, 설정 결과, 제출 결과 and so on) are accurate. Only the type name is wrong. It is unclear what `i_2` refers to, and a reader trying to follow it gets nowhere. The declared return type is the authority here, so the docs should follow it.

The fix is to replace `i_2<String>` with `Task<String>` in each `@return` tag and leave the descriptive text alone. Another option would be to drop the type from `@return` entirely and rely on the signature. Some style guides prefer that, but it would mean rewording every tag. The existing convention names the type and then describes the payload. Keeping that form makes this a minimal, purely textual correction that reviewers can check at a glance. I won't touch method bodies, parameters or the `@Override` annotations.

The same stale name appears beyond this class. `VocabularyRepository` wraps these calls and documents its own methods with `i_2<String>` as well. `WithdrawApiImpl.requestWithdraw` has the same mismatch. I'll fix those in the same pass so the layer stays consistent. Then I'll search the whole project for any remaining `i_2` in comments. There are probably more occurrences in other API implementations or interfaces, and leaving some behind would keep the confusion alive. The `VocabularyApi` interface itself deserves a look too, in case its Javadoc carries the same wording.

One small oddity I'll leave as is: `fetchPage` documents its `category` parameter as 페이지 번호 (page number). The repository passes its `page` argument in as `category`, so the description is not wrong, just loosely named. Renaming it is out of scope for a doc-type fix. There is no runtime behaviour to test, since only comments change. The useful check is that the project still compiles and that Javadoc generation runs without warnings about unresolved references. A grep for `i_2` coming back empty confirms the cleanup is complete.